Some money flows in the app have no test coverage. The withdrawal check is tested for amounts below 50 but not for a fractional amount such as 60.5, which should be rejected as an invalid amount. The phone top-up screen is not tested at all. It should reject a wrong pay password and leave the screen open, and it should accept the correct one. Tapping pay on the Alipay top-up before the merchant settings have loaded should tell the user to retry. These cases should be covered so that regressions show up.

The withdrawal test types 40 and expects "金额不能小于50！". It then types 200 and waits for "碳卡余额不足". Nothing between those two steps checks an amount that passes the minimum but is not a whole number. I add a step that types "60.5", taps the withdraw button and expects "请输入正确的金额". Placing it before the 200 case keeps the password field filled from the earlier call, so only the amount changes.

For the phone top-up I start `CenterExchangeTopUp` for a fresh user whose pay password is set to "1234". I fill the account field with a phone number and the password field with "9999", then tap the button. The request goes through a progress dialog. I take that dialog from `ShadowDialog.getLatestDialog()` right after the click and wait for it to close. Then I assert the activity is not finishing. I check the outcome this way rather than pinning an error message, because the screen's exact failure text is probably whatever the backend returns, and what matters is that the top-up does not go through. I then type "1234", tap again, wait for the screen to finish and expect "充值申请已提交". This needs `android.app.Dialog` and the top-up activity imported. `ShadowDialog` is probably imported already, but I still need to check. One edge: if the click shows no dialog, `progress` is null and the wait fails loudly, which is acceptable for a test.

For the Alipay race I reuse the helpers `installSecurePay(null)` and `chooseTen`, and I hold `backend.store`'s monitor while the screen starts and the pay button is tapped. The settings request blocks on that lock, so the tap runs with the merchant settings still missing, and I wait for "加载信息失败,请重试.!". I prefer holding the lock over stubbing a delay, because other tests in the suite already stall the fake backend this way. The toast has to be observed inside the synchronized block, or the settings could arrive first and the test would fall through to the payment path. I should confirm that `waitForToast` pumps the main looper without needing the store lock, or the test would deadlock.

What the tests should pin down is this: a fractional withdrawal is refused with its own message, a wrong pay password leaves the top-up screen open, the right one finishes it with the submitted toast, and an early pay tap asks the user to retry.